Our generated mutation classes, such as LoginWithPasswordMutation, import JsonWriter, Adapter, CompiledField, CustomScalarAdapters, obj and the operation base type from the packages dc and zb, which have unclear names. They should build against the Apollo runtime API (com.apollographql.apollo3.api) so the operations work with the client we depend on.

Today each mutation implements g0_2<…Data> and its nested Data implements g0_2.a, all resolved from zb, with JsonWriter coming from dc. Judging by how they are used, g0_2 plays the role of Apollo's Mutation and g0_2.a the role of its nested Mutation.Data marker. The fix is to point these imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to change each Data supertype to g0_2.Data.

Rather than renaming g0_2 throughout, I import Apollo's Mutation as g0_2. These files already import com.cyneria.api.type.Mutation, the schema type, so importing Apollo's Mutation under its own name would clash. The alias avoids that and keeps the class headers unchanged. The same edit goes into every sibling mutation. Where a file imports uw.e_2, I map it to kotlin.Suppress under the alias e_2 so existing annotations keep resolving. Other operations not yet covered still need a look. A test should check that each operation compiles, that Data satisfies Mutation.Data, and that variables serialize through the adapters.